Reading a cached history record never closes the file it opens, so each call leaks a file handle. Also, after pending records are written out to files, they remain queued and can be written again later. Both should be fixed so repeated use stays clean.

In readRecord, the FileInputStream for the path built from the url, account name and index is declared inside the try block. When the read finishes, or when any exception is caught (the catch only sets record to null), nothing closes the stream. Wrapping readers such as the BufferedReader do not help, since they are never closed either. I'm moving the stream declaration above the try so a finally block can close it whether the read succeeds or fails. Closing the underlying fis is enough because closing it releases the descriptor. A failure in close gets logged through Log.e with logTag rather than thrown, so readRecord keeps returning null on error. The stream stays null if openFileInput throws, so the null check matters.

In the flush path, each SendFileInfo in fileList goes through writeFile, but pendingRecords is never emptied. A later flush would probably write the same entries again. I'm clearing pendingRecords after the loop, inside the same block. I should probably check that fileList doesn't refer to pendingRecords itself before clearing. A test should show that reads no longer leave open handles, including when the file is missing, and that a second flush writes nothing new.